When the main window and its direction dialog close, app-wide singletons keep holding the activity. The app listeners, the direction pool's connections and the network receiver all do this, so the whole activity leaks. Closing the window should release every reference back to it.

Right now DirectionPool.get adds a DirectionPoolConnection to mConnections the first time it is seen and calls onConnented. After that, every pool clear sends that connection onPoolClear. Nothing ever takes a connection out again. So the pool, which lives for the whole app, keeps MainLayout and the DirectionPager pages alive, and through them their Context. I want a way for a closing owner to leave the pool. It should mirror connecting: only a connection that is actually in mConnections gets removed, and it is told onDisconnection, the same way it was told onConnented. That makes a second disconnect, or one for a connection that never connected, a silent no-op. It also keeps the onConnented and onDisconnection callbacks paired.

The pool is only one of the holders. MainWindowActivity.onDestroy also has to leave NetworkBroadcastReceiver and drop its App inited listener, which needs a new removal method. MainLayout and DirectionDialog need their own onDestroy to unregister their user listeners and disconnect their pages. The test should show that the activity is held before it is destroyed and held by nothing after: no receiver entry, App listener or pool connection still leads back to it.